The alarm and location tests each set up the emulated location manager and push fixes through it in their own way, and the two copies have already drifted apart. Both should share one setup and one delivery path, so a change to location faking happens in one place.

In AlarmTest, setUp grabs the shadow LocationManager and enables only GPS. Its deliver method first enables whatever provider the fix names, then simulates the location and idles the main looper. LocationTest enables both GPS and network up front, and its deliver only simulates and idles. The same boilerplate lives in two test classes, already slightly different. I'll move it into TestSupport next to resetData: one method that returns the shadow with GPS and network switched on, and one that simulates a fix and runs what the listeners post.

There is one edge case. AlarmTest currently turns on the provider of each incoming fix. With the shared setup enabling both GPS and network, fixes from those providers stay covered. A fix from any other provider would no longer be enabled automatically, so I need to check that AlarmTest uses only GPS and network fixes. Both tests should still pass unchanged. The shadowOf and LocationManager imports in AlarmTest may no longer be needed and should be checked.